In the user interest tag selection screen, the field holding the tag list adapter is named as if it held course tags, while it actually holds an Adapter_User_Tag filled with UserTagBean items. The misleading name makes the screen harder to read and invites mix-ups with course-tag code. It should be named after what it holds, with no change in behaviour.

Activity_UserTagSelect keeps its adapter in a private field called adapter_course_tag, but the field's type is Adapter_User_Tag and it holds the UserTagBean list passed to getInterestTagSuccess. That is where it is built, has load-more turned off, has its Rx item-click stream subscribed (the handler reacts when the clicked view is a CheckBox) and is attached to recyclerViewTag with a three-column vertical GridLayoutManager. The name most likely came from copying a course-tag screen. It misleads anyone reading the code into thinking the screen deals with courses. I'll rename it to adapter_user_tag so it matches its type and the tagList and UserTagBean naming around it.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, every use inside the class has to change together: the declaration, the construction, the setEnableLoadMore call, the getRxOnItemClickListener subscription and setAdapter. I'll check that no other method in the file uses the old name. Behaviour stays identical, so no new test is needed. Compiling and a quick manual check that tags still load and can be toggled will do.